The CNPJ lookup screen is hard to read and maintain. Its base class, its action bar setup, its back handling and the size of its ad banner are all reached through short, unclear names that say nothing about what they do. We want this screen, like the other lookup screens, to use the standard AndroidX and Google Mobile Ads APIs directly. Behaviour must not change: up navigation is shown, back works as before, analytics are logged and a standard banner is placed in the ad slot.

Right now the CNPJ activity extends a class called s1. It turns on the up arrow with u().m(true), passes hp0.a as the banner size to ou6, and sends back presses to a_4.a() without calling the default handling. From how they are used, these are probably the AppCompat activity base, the support action bar's setDisplayHomeAsUpEnabled, the standard banner ad size, and a back dispatcher call. None of that can be read off the names. The same pattern repeats in the CEP, Debitos, News, Table and DetalhesWeb screens, so I am fixing them all together rather than leaving mixed styles.

For each call I use the public equivalent. The base class becomes AppCompatActivity. The up arrow uses getSupportActionBar().setDisplayHomeAsUpEnabled(true). The banner gets AdSize.BANNER. Back goes through getOnBackPressedDispatcher().onBackPressed(). I keep the onBackPressed override that skips super, and update its comment to name the new call. I am not wrapping the unclear helpers, because that keeps the confusion.

Two things need a look. First, I need to confirm that the dispatcher's fallback for this activity does not call back into the overridden onBackPressed. If it did, back would loop instead of closing the screen. Second, getSupportActionBar() returns null when the theme has no action bar, so I will check that the activity theme still provides one. The ou6, uu6 and i67 helpers keep their current names. I will also check that ou6 accepts an AdSize in the banner-size argument.

A test should check four things: back closes the screen, the up arrow is shown, the "CNPJ" analytics event is still logged, and the ad container receives a standard banner.